When a plugin load is refused, it should not leave a loading indicator on screen forever. Today, calling loadPluginWithListener with the loading indicator enabled for a plugin that is not allowed to run shows the loading dialog. The refusal does not reliably dismiss it, so users can be stuck behind a spinner. After a refusal, the indicator should close. This needs a regression test that pins the behaviour down in the plugin center API tests.

The existing tests in PluginCenterApiTest cover result reporting, such as NOT_IN_CONFIG leaving core.getCurrentPlugin() null. None of them check the UI side effect of passing true for the loading-indicator argument to loadPluginWithListener. When a plugin is marked as not allowed to run through Small.setPluginShouldRun("77", false), a dialog appears. Whether it goes away depends on a delayed close that probably runs on an Rx computation-scheduler timer. A test that only waits on the main looper would never see that close.

So I want a test that controls time. I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I trigger the refused load and grab the dialog with ShadowDialog.getLatestDialog(), asserting it is showing. Next I advance the clock by one second and idle the main looper, so any work hopped back to the UI thread runs. Last, I assert the dialog is no longer showing. I advance one second on the guess that the close delay is within that window. The production delay still needs a look to confirm it. Advancing virtual time is better than sleeping on the real clock, because it keeps the test fast and deterministic.

Because the scheduler hook is global, leave() must call RxJavaPlugins.reset(). Otherwise the TestScheduler would leak into later tests and freeze their timers. I reset before closing host activities and uninitialising the controller. The callback passed to loadPluginWithListener is a no-op, since this test pins only the dialog's lifecycle and not the reported result.